The travel-time filler fetches the tomography model from the refraction session under a name that doesn't match what other panels use. Every caller should get the model the same way. It should be built on demand from the velocity field, and be absent when no field exists.

Right now both fill routines in TravelTimeFiller call rc.tomography() on the RefractionSession instance. The FWI panel instead calls tomographyModel(). The session exposes velocityField() along with other accessors, so it is unclear which of these accessors really exists or what either returns. The session is getting a single getTomographyModel() that lazily builds a TomographyModel from velocityField and caches it. It returns null while there is no velocity field.

I'm pointing both call sites here at getTomographyModel() rather than adding an alias for the old name. An alias would leave two spellings to keep in sync. The existing null checks already cover the no-field case, so the early returns stay as they are. Other callers of the old names probably need the same rename. A test should check three things: with no velocity field the filler returns without touching shot or receiver nodes, once a field exists the same cached model is returned on each call, and shotNodes and receiverNodes are read from it.